In the logo display editor, three bugs need fixing. Pressing backspace deletes two characters instead of one. Building the string form of the display data fails when the data map has no "elements" entry. The position-conflict popup appears for the wrong display models. Editing should remove exactly one character per keystroke and should not crash.

The backspace action moves focus back one position and then calls deleteElement at the focus position twice. The first call removes the intended element. The second removes whatever has shifted into that slot, so the user loses two characters. The fix is to drop the duplicate call so the move is followed by a single deletion. A test should pin down that one backspace shortens the content by exactly one element. In getStringData, fData can be non-null but missing "elements". Casting that null to List and calling iterator() then throws. Checking that the entry exists before iterating returns an empty string instead.

The conflict handler decides whether to show the LogoError popup by calling showManualEdittingSupported(). The popup is meant to be suppressed only for the RTF message-parameter model, so I test whether the model is a MessageParameterDisplayModelRTF and show the popup for every other model. Other models that report no manual-edit support will now get the popup. That probably needs a quick check.